In the binding constructors, every bound view clears its tag with an explicit Object cast on null, as in setTag((Object) null). The cast adds nothing: no other setTag overload is in play at these calls, so the cast resolves nothing. It is noise across many binding classes and hides the actual intent. The wanted outcome is plain null arguments everywhere, with the same behaviour and the same call order.

In StatsRowBinding's constructor, each of mboundView0 through mboundView9 is assigned from the bindings array and then has its tag cleared with setTag((Object) null). After that come setRootTag(view) and invalidateAll(), with mDirtyFlags set to -1 first. The cast would only matter if a second single-argument setTag overload made a bare null ambiguous. View's other setTag takes an int key and an Object, so it has two parameters and cannot clash. A plain null therefore resolves to the same setTag(Object) call. I drop the cast and keep every assignment, cast of the bindings element, and call order exactly as it is.

The same cleanup applies to the sibling bindings, such as MatchRowBinding, DaldaLorBinding, ItemNameBinding2, and the various root-only bindings, so the style ends up consistent. I could also collapse the assign-then-tag pairs into the chained form MatchRowBinding uses, but that is a separate change and not wanted here. No behaviour changes. It is enough that the project still compiles with no ambiguous-call errors and that a bound view's tag is null after construction.